The reward danmaku code in DanmakuRewardHelper uses bare integer literals for colours: -1 for the default name colour and 0 for the text shadow colour. Readers have to know that these mean opaque white and transparent. The colours should be spelled out by name so the intent is obvious, with no change in how anything renders.

Today the builder's `nameColor` defaults to -1, which as an ARGB int is 0xFFFFFFFF, opaque white. The danmaku created at the end sets `textShadowColor` to 0, which is fully transparent and turns the shadow off. Both values are right but hard to read. A -1 next to other fields also looks like an "unset" sentinel, and someone could mistake it for a flag and "fix" it. `cashColor` is already written as an explicit hex literal, 0xFFFFC800, so the name colour stands out as the unclear one.

I'll use `android.graphics.Color.WHITE` and `Color.TRANSPARENT` and add the import. These constants have exactly the same int values as the literals they replace, so rendering stays identical. I could also write them in hex like `cashColor`, but the named constants say more. I'll leave `cashColor` alone because it has no named constant. No test is needed beyond confirming the values are unchanged.